The conversation test for a plain text exchange between two users only checks that both messages appear. It should also confirm that no user card shows in the chat when none is expected, so that a stray card placeholder is caught.

The test in ConversationFragmentTest sends "hello bob" and has the other user reply "hi ann" through the im backend. It waits for the reply and asserts that rows(chat) contains both texts. A chat could still end with extra rows, such as a user card's placeholder, and the test would pass. In the profile editor, the voice row stays hidden before any voice exists, and ProfileDetailActivity has a visibility toggle for playView. That suggests empty-state placeholders are a real concern in this app, so the chat deserves the same kind of negative check.

I will import assertFalse and assert that the rows' joined string does not contain "User card". I'll pass that same string as the failure message so any leftover text is easy to read. Matching on the text rather than on a view type keeps the check aligned with how rows() already reads the chat. I still need to confirm that "User card" is the placeholder text the card actually renders.